During shop registration, if the user cancels the progress dialog and goes back from the map step or the bank-details step before the server replies, the late reply can crash the app or act on a screen the user already left. The map view also keeps running after the user leaves the screen, because it is not told when the screen pauses or stops. A late reply should be ignored once the user has left that step. The map should follow the screen's full lifecycle.

In the map step, addShopDetails shows a cancelable pDialog and posts to Update_Shop_Information. Its comment says a later success still navigates on, and neither Volley callback checks whether the fragment is still attached. If the user cancels the dialog and presses back, onResponse or onErrorResponse can still run. They then call getContext() or navigate from a detached fragment, which probably throws or finishes the registration activity under the user. The fix that fits is an early return on !isAdded() at the top of both callbacks. Cancelling the request on back would also work, but it means tracking the request and hooking every way out of the step. The guard is local and covers every path. The bank step's callbacks in the other fragment need the same guard. Those intents also get FLAG_ACTIVITY_NEW_TASK, since CLEAR_TASK only takes effect together with it.

The MapView lifecycle is forwarded only partly. onResume reaches it, and the comment mentions destroy and low-memory, but onStart, onPause and onStop do not forward. So the map keeps running in the background. I'll add those three forwards and update the comment to list them. A test should save on the map step, cancel the dialog, press back, wait for the backend to finish, and assert the registration activity is not finishing. The same check applies to the bank step.